In the guard list, each row shows the user's avatar only when it is empty, and then only as the placeholder. Users who have an avatar never get their real picture in that row. Recycled rows can also keep a placeholder or image left over from a different user. Each row should show the correct avatar for its own user: the real picture when one exists and the placeholder when it doesn't.

Right now, in GuardAdapter's getView, the avatar is handled only for an empty `sid`: it calls `setBackgroundResource(R.drawable.yuanliangwo)`. When `user.getAvatar()` is non-empty, nothing touches `holder.iv_avatar`. With view recycling, that means a row shows whatever the reused CircleImageView last held. No avatar is ever loaded from the server here.

The fix has two branches. When a user has an avatar, I'll load it with the project's `ImageLoaderUtil.getInstance().loadImage`. The URL is built from `ImageDirUtil.getPicDownloadUrl(false)` plus `App.getBareFileId(sid)`, and I'll use `ILType.IMAGE_TYPE_HUMAN_CIRCLE` to match the circle view. When the avatar is empty, I'll also clear the drawable with `setImageDrawable(null)`, so a previously loaded image doesn't cover the placeholder background.

One leftover I should check: a loaded row keeps the placeholder background under the image. That only matters if the loader leaves transparency or fails. I should also confirm that `getBareFileId` handles sids that are already bare or full URLs.

A test should scroll a list that mixes users with and without avatars and confirm that no row shows another user's image or a stale placeholder.